The UI code calls ResourceUtils through a second set of accessors with a "2" suffix: getColor2, getDrawable2 and getString2. This shows up in MainButton, FollowButton, PrivacyTextHelper, PublisherCommentDialog, WishPublisherFragment and others. The suffix is confusing and does not say how these calls differ from the plain names. We want every caller to use one consistent set of resource accessors named getColor, getDrawable and getString. Colours, drawables and strings must look exactly as they do now.

Today MainButton.startRotation reads nine colours through ResourceUtils.getColor2. These are the C1/C2 normal, tap and disable pairs and the white-alpha text colours A6_WHITE88, A7_WHITE64 and A5_WHITE44. It also computes the 8 dp radius from the display density. Other classes do the same with getDrawable2 and getString2. I can't tell from the name why the "2" variants exist. I need to check ResourceUtils itself, because it probably also has, or should have, the plain getColor/getDrawable/getString. If those exist with a different implementation, I have to confirm they resolve the same values, for example the same Context and theme handling. Otherwise colours could shift silently.

The approach is a mechanical rename at every call site, not a wrapper or alias, so the two naming schemes don't live side by side. In this file only the accessor name changes. The resource ids, the radius calculation and the field assignments stay as they are. Then I check whether any "2" references are left anywhere in the project, and whether the old methods can be removed or need to stay for callers I haven't updated yet. A test should render MainButton and FollowButton and check that the background, gradient, pressed and disabled colours are the same as before. It should also confirm that the publisher toasts and hints return the same strings.